Utils and CustomToast now belong with the networking code under the network.net package. Many screens and helpers still import them from the old app-level util and view packages. This file is one of them. Every caller needs to resolve them from their new home so the project keeps compiling.

This file imports Utils from com.ralsadex.wifimanager.util and CustomToast from com.ralsadex.wifimanager.view. Those helpers are being consolidated with the networking layer, which already holds LogUtil and SharedPreferencesUtils under network.net.util. Utils moves to network.net.util and CustomToast to network.net. Old imports will fail to resolve. The fix is only to repoint the two imports. Call sites stay as they are, so the method signatures should probably match. I should still confirm every static method this file uses exists on the moved classes. CleanableEditText stays in the view package, so that import is unchanged.

The same swap is needed across many activities, fragments and helpers, including the error-handling class. That class only imported CustomToast before and now also needs Utils. Other classes left in util, such as DetectedDataValidation, ErrorHandle, NewUtils and WiFiUtil, keep their old imports. A full build is the test: nothing should still reference the old Utils or CustomToast paths.